When I open one of the "related photos" on a photo's detail screen, the photo comes up with no author. Its uploader's name is missing, and the author is not recorded in the browsing history either. These photos come from the uploader's profile, so they should carry that uploader like any other photo.

The detail fragment observes uploaderViewModel.userLiveData. It fills the related-photo adapter with user.photos, dropping the current photo by id. The photos in a public profile's list come back without their own user field, probably because the API leaves it out as redundant. So any related photo that is tapped and opened has a null user. The next detail screen shows no uploader name, the history row stores no name, and the call to getUploadPublicProfile is skipped because photo.user is null.

The simplest fix is to stamp each listed photo with the profile's user by copying it with user = user before submitting the list. Doing it here, where the profile's owner is known, avoids patching the adapter or the detail screen to guess the author. If user.photos is null, it still submits null. A test should tap the first related photo, open its detail activity, and check that the user name shows and the history row for that photo carries the name.